The SKU presenters take their display settings as `SkuDisplayDTO`, and that type is being replaced across the SKU panel by `SkuDisplayOptions`. The presenter tree (the `Presenter` contract, `BasePresenter2` and every concrete presenter) should accept the new type consistently, so the panel builds and passes one shared options object down.

`SkuDisplayPresenter` overrides `setSkuInfo` only to forward to `BasePresenter2.setSkuInfo`, which stores the object in `skuInfo` and hands it to every child presenter. The parameter type comes from the `Presenter` interface. Once that interface and the base field switch to `SkuDisplayOptions`, an override still taking `SkuDisplayDTO` no longer overrides anything, and the `@Override` annotation makes that a compile error. So this file has to follow the interface. The alternative of keeping both types through an adapter would split the tree, and the whole point is that one options object is shared.

Here I only need the signature change and an import swap. Other presenters also have `super$setSkuInfo` helpers and casts in their dispatch switches that need the same retyping. Their `ipc$dispatch` descriptor string stays as it is, and I should check separately whether it still matches. A test should confirm that setting info on a parent reaches `SkuDisplayPresenter` unchanged.